The helper behind the "invalid weight; must be greater than zero" check is still called by an opaque name, l24, in every row layout that applies a weight. Give it a readable name so call sites in ArticleRow and elsewhere say what they do.

Right now ArticleRow, in its title and body rows, guards each weight with a check that calls l24.a("invalid weight; must be greater than zero") when the weight is not positive. Then it builds an mh4 with the weight capped at Float.MAX_VALUE. The class comment describes l24 as Kotlin's require(false) with a message. The name l24 tells a reader nothing, and the same pattern appears in SettingsPanelLambda, ProductSettingsContent, ComposeScreenContent, ComposeSectionLambda, ProductFormContent2 and probably more. I'm renaming the class to Require and keeping the static method a(String) exactly as it is. Wrapping it in a per-call-site helper would leave l24 in place and spread the noise further.

This is a pure rename, so behavior doesn't change. With the constant 1.0F the guard never fires, and the message text stays identical. The class moves to its new name in package unnamed. Every caller across the project has to switch in the same change, or the build breaks. I still need to search for any remaining l24 references. A compile is the real check. A test calling Require.a should confirm it throws with the message passed in.